Our Robolectric tests each set up fake installed apps in their own way. There is installApp in AndsyTestSupport, installApp in LoopbackRemote, install and launcher in TVMainActivityTest (which AppDetailsActivityTest reaches into), and inline PackageInfo building in DonatorPreferencesActivityTest. Some of these register a package with a label and some only add a launcher activity. I want one shared way to fake an installed app across the test suites, so fixtures behave the same everywhere and stop drifting apart.

Today this receiver test calls AndsyTestSupport.installApp, both in config() and in the package-added test. That helper only adds a ComponentName of packageName + ".Main" to the shadow package manager with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. It never installs a PackageInfo. LoopbackRemote.installApp and TVMainActivityTest.install do install a PackageInfo with nonLocalizedLabel and then add the same launcher filter. The donator test installs a labelled package without any launcher. So the same kind of fixture is written four times, and it is slightly different each time.

I'm moving all callers to a shared SnPTestDevice with two entry points. install(pkg, label, category) covers the labelled case. launcher(pkg, category) covers the activity-only case. Passing the category explicitly lets the donator test pass null and keep its "installed but no launcher activity" setup without another variant. Here I use launcher rather than install because the old helper never created a PackageInfo. Switching to install could change what appList or the receiver see, for example on the package-added path, and that is not what this refactor is for. After this, the installApp static import goes, and AndsyTestSupport loses the method along with its ComponentName and IntentFilter imports. The stray "Installs a package with a launcher activity" javadoc probably ought to go too.

The existing tests are the check. The package-added test must still find com.example.added via appList.getAppInfo and still not find com.example.gone. Config-driven broadcasts must still resolve the launcher activity for the configured package.